The Echipta screens still configure their list adapters and the shared Echipta view model through Java-style setter calls, and they import `navGraphViewModels` from the navigation fragment package. The adapters and view model now expose these values as plain Kotlin properties, and the extension has moved to the main navigation package. Each fragment and sheet needs updating so the module compiles cleanly again, with no change in behaviour.

In the location-event fragment, the two adapters get their click handlers through `setOnItemClick { ... }`. The map button calls `echiptaViewModel.setEventDetail(false)` before it checks `HmsGmsUtil.isHmsAvailable`. The view-model delegate comes from `androidx.navigation.fragment.navGraphViewModels`. These are probably the cause of the breakage. If the adapters hold the handler as a mutable function-typed property and the view model holds `eventDetail` as a var, the setter-style calls stop resolving. Switching to the `androidx.navigation` import follows where the delegate lives now. I would rather assign to the properties than add thin setter methods back, because the other screens are moving the same way.

Behaviour has to stay exactly as it is. The event tap still stores `selectedEventId` and calls `launchEventDetail()`. The date tap still writes the item into both `selectedLocationEvent` LiveData fields. The implicit `it` in the date lambda should still resolve, because its type comes from the property. The `eventDetail` flag still has to be set before the HMS/GMS branch picks a map screen. The event detail fragment, the search fragment, the seats map and both map screens need the same treatment. A build catches most mistakes. A UI check should confirm that a tap still opens the detail screen and that the map button clears `eventDetail`.